The emulator tests find their way around the main-menu carousel with hard-coded sequences: a pause for the menu music, then a fixed count of LEFT or RIGHT presses, FIRE, and a wait for a screen number. These sequences are copied across several test classes. The cheat-enabled start lives inside the territory lives test, and the other territory tests borrow it from there. I want one shared, dependable way to reach a menu card and to start with the cheat on, so that a change to the carousel does not break each copy separately.

Today `startWithCheat` in `TerritoryLivesTest` does several things in turn. It starts the emulator with CHEAT=YES and goes to the main menu. It sleeps 1000 ms, presses LEFT four times and FIRE to reach the credits screen 79, then SOFT_RIGHT back to 70, and asserts `Background.cheatEnabled`. Last, it presses RIGHT four times because the carousel stays on the credits card. `TerritoryRecordsTest` calls it and then does its own RIGHT 2 and FIRE to reach 74. `TerritoryPlayTest.newGame` repeats RIGHT 2 for 74, and `DrawTest` uses LEFT 5 for 80. Each of these assumes the carousel sits on the first card and that the music pause lasts long enough. That is why the rewind and the sleeps are scattered around.

I am moving the cheat start to `BoardTest.startWithCheat` and routing card navigation through `Emulator.openCard(id)`. The lives, records and save tests then call `BoardTest.startWithCheat()`, and the local copy here goes away. I keep `cheatThroughLevel` here because `TerritorySaveTest` still uses it. The new helper still needs a look to make sure it asserts `cheatEnabled` and leaves the menu in a state `openCard` can handle. Probably that is the credits card, with no rewind. The existing tests cover this: each must still reach its screens among 74, 80 and 1 as before.